The fragment base class has confusing helper names. The one that shows a progress indicator is named as if it shows a message, and two helpers carry an unexplained "2" suffix. Each should be named for what it does so callers read correctly.

In BaseFragment, showMessage does not show a message. It forwards the resource id to BaseActivity.showProgress, so a reader of DataFragment or TrendFragment calling it from a PDF listener's onStart would expect a toast rather than a loading indicator. getStringArray2 and runOnUiThread2 just wrap getResources().getStringArray and requireActivity().runOnUiThread. Their "2" suffix is unclear and says nothing. I will rename the first to showLoading, which matches showProgress, and drop the suffix from the other two so they read like the usual Android calls.

Dropping the suffix is only safe if the plain names do not collide with or silently override a method that Fragment already has. I believe Fragment has neither, but I still need to confirm that. This is a pure rename with no change in behaviour. Every call site has to be updated in DataFragment, TrendFragment and MeasureSPO2Fragment, and a project-wide search should confirm that no other subclass still uses the old names. A successful compile is the real check. A simple test could assert that showLoading still reaches showProgress with the same resource id.